The settings screen still draws its dialogs, toggles, sliders, chips and preview keys from the old shared UI helpers. The rest of the app now uses a single common UI layer for its theme and components, including the new settings activity. Until this screen moves over too, it doesn't match the rest of the app and keeps the old helpers alive. The screen should look and behave as it does today: the same confirmations for clearing clipboard history and forgetting learned words, the same snippet editor, layout import and keyboard-enabled check. It should simply run on the common UI layer.

Today `SettingsScreen` imports `ChoiceChips`, `ConfirmDialog`, `LocalKeyboard`, `SliderRow`, `SwitchRow` and the sizing and colour values (`itemSpacing`, `keyShape`, `keySize`, `palette`, `rowSpacing`) from `shared`. The new activity wraps everything in `AppTheme` from `app.ui` and provides `LocalKeyboard` from there. So this screen has to read the same composition local and theme, or `kb.say` and `palette` would come from a different source than the one the activity sets up.

Most of these names exist in `app.ui` under the same names. Two do not. The confirm dialog is now `KeelDialog`, and the switch row is `ToggleRow`. I could rename every call site, but an import alias (`KeelDialog as ConfirmDialog`, `ToggleRow as SwitchRow`) keeps the body of the screen readable and the change small. The parameter names still differ and have to be updated where the screen calls them. The dialog takes `confirmLabel` instead of `confirm`, and its body slot is `content` instead of `body`. That affects the clear-clipboard dialog, the forget-words dialog and `SnippetDialog`. The toggle row takes `subtitle` instead of `summary`, which `SettingRow` passes as `def.note.ifEmpty { null }`. I keep that null-when-empty behaviour so a setting without a note still shows no second line.

The layout import calls the layouts store's import function. That function is now `import_`, probably renamed elsewhere so callers don't need backticks around a keyword. I still need to confirm that rename is in place. The surrounding `runCatching` and the "The file could not be read" error stay as they are, so a failed import still reaches `kb.say` through the fold.

`PreviewKey` moves from private to internal. Another screen in the module probably wants to draw the same preview key, and I'll check who calls it. `imeStatus` needs a small fix. Under the stricter typing the input method manager is nullable here, so I dereference it with `!!` inside the existing `runCatching`. The comment there already says any failure reading the enabled list counts as not enabled. A missing manager then throws inside the block and becomes `false`, which leaves the "Turn on the keyboard" button showing. That matches the documented rule better than a safe-call chain that would need its own default. The selected check below it keeps its own rule that an unreadable setting reads as not selected.

Everything else should come through unchanged: the section list, the slider and chip rows, the snippet fields, and the confirm actions that call `KbEnv.clips.clear(true)` and `KbEnv.forgetLearnedWords()`. I still need to confirm that the `app.ui` `SliderRow` and `ChoiceChips` signatures match how this file calls them. Since those call sites aren't being touched, the names alone aren't enough.

Tests should pin down a few things. Each dialog shows its confirm label ("Clear", "Forget", "Save"), and confirming runs the action and closes the dialog. The snippet dialog's content renders the shortcut and expansion fields. A boolean setting with an empty note shows no subtitle. `imeStatus` reports not enabled when the manager is unavailable instead of crashing. A layout file that can't be read produces the error message, not an exception.